The album detail screen's observer cannot use PlaylistDetailBinding directly. It expects views named editButton, coverBackground, downloadButton, deleteButton, emptyView, and subtitle, download and delete texts and icons. The binding only has its playlist-oriented names. The album screen needs to work against this binding without the layout or its existing users changing.

PlaylistDetailBinding takes its views positionally in the constructor. It stores them under playlist names like scrollContent, listHeader and topBar, and also keeps fields such as extraButton, divider, infoLayout, actionLayout, commentRow, artistText, durationText, descriptionText, likeButton and moreButton. The album detail observer refers to the same physical views by different names. The simplest fix is to declare final aliases in the constructor. They would be editButton pointing at extraButton, coverBackground at divider, downloadButton at infoLayout, deleteButton at actionLayout, emptyView at commentRow, subtitleText at artistText, downloadText at durationText, deleteText at descriptionText, downloadIcon at likeButton and deleteIcon at moreButton. This keeps the constructor signature and the other call sites as they are.

I could rename the existing fields or add a separate album binding, but the playlist code probably still reads the old names, and the layout is the same. The aliases have to be assigned after the source fields, because reading a final field before its assignment would not compile. A test should check that each alias is the same instance as its source view.